The location DAO still exposes an operation that wipes every stored location in one go. Nothing should be able to clear the whole locations table. Removing records should only go through deleting specific, known locations, so that points not yet handled are never silently dropped. The unused bulk-clear capability should disappear from both the interface and its implementation.

Today `LocationDao` declares `getAll`, `clear`, `delete` and `insertAll`. `LocationDaoImpl` backs `clear()` with a `SharedSQLiteStatement` named `clearStatement` whose query is "DELETE FROM locations". The method asserts it is not in a suspending transaction, acquires the shared statement, and runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction. It then releases the statement in a finally block. That is an all-or-nothing wipe that ignores which rows a caller has actually processed. The targeted `delete(locations)` path already covers legitimate removal.

I am taking the operation out entirely rather than guarding it or leaving it unused, so nobody can reach for it later. That means removing `clear()` from the interface, then the override, the `clearStatement` field, and the now-unused `SharedSQLiteStatement` import from the implementation. Callers of `clear()` elsewhere, and any fakes or mocks of `LocationDao`, probably need updating so the build compiles. Each should be switched to `delete` with the specific rows it handled. Tests should confirm that `getAll`, `insertAll` and `delete` behave as before, and that deleting a subset leaves the other rows in place.